The custom camera's result is recognized in many fragments by the bare literal 512, copied into each onActivityResult. Nothing ties that number to the camera page, so a change on either side could silently break photo attachments. The code should share one definition.

Today ExpenseCreateFragment's onActivityResult checks requestCode == 512 with non-null data. It then reads the single path from the "result_file" extra and wraps it as a LocalMedia. Request 188 goes through PictureSelector, and everything else goes to the callback. The same magic 512 shows up in the expense, cert, approval, HR form, worknote, maintain note, lend, transport, hotel and personal-info fragments. Each one relies on the launching side using the same number. I'd rather point all of them at the constant CameraActivity.REQUEST_CODE. The launch site probably needs to use it too, and I still have to check that.

I can't give each fragment its own private constant, because the launcher and the receiver have to agree on one value. That value belongs with CameraActivity. Behaviour must not change: the null-data guard and the "result_file" handling stay as they are. A test should pin down that a camera result with this code adds one LocalMedia, and that the 188 and other codes still route the same way.